The app integrity service never stops itself if, when it runs, the tile generator service still has a panorama queued from an earlier import. The tile-count step quietly gives up and never reports that it is done, so the whole integrity run hangs. The run should skip that check and still finish.

In TileCountTask, the onSuccess callback for the TilesGeneratorService connection reads service.getPanoramaIds(). If that list is not empty, it returns early without calling listener.onFinish(). Skipping the tile check while the generator is busy makes sense, because counting tiles for panoramas still being rendered would give wrong results. But the task never signals completion, so AppIntegrityService probably waits for it forever and never calls stopSelf. The fix keeps the skip and calls listener.onFinish() before returning. I could instead wait and retry until the queue drains. That would make the integrity run depend on how long rendering takes, and it is more than this bug needs.

The test should pin down the busy case. I bind DrabeRoService and QuaviVioService, and put a PANORAMA RenderTarget straight into the bound TilesGeneratorService's queue. Then I start AppIntegrityService and idle the main looper, sleeping briefly each round, for up to 500 iterations. The test asserts isStoppedBySelf(). Before the fix this should time out and fail; after the fix it should pass. I still need to check that no other task in the run has the same early return.